When a user taps a push notification, the connect page's web view receives that push once it finishes loading, which is correct. But if the same page loads again afterwards, the push it already received is handed over a second time, so it may be shown or processed twice. A push should reach the page only once.

Today, on the connect page's onPageFinished, the push processing singleton (tdxPushMsgProcessUtil, holding the web view in mWebView) probably calls setPushMessage with the Base64 of whatever message it is keeping as pending. Nothing probably clears or marks that message after delivery, so every later page finish sends it again. The fix I want is for the message to be consumed once it has been delivered: clear it, or mark it sent, at the moment the javascript call is issued. Tracking by URL is the alternative, but that would wrongly block a new push arriving for the same page. A push that arrives after the reload still has to be delivered. I need to check where the pending message is stored and change only that path.

The test resets singleInstance via reflection so no state leaks between tests. It then clicks a notification through tdxRecPushMsg, finishes the page, and asserts that the last loaded URL is exactly the setPushMessage call with the NO_WRAP Base64 payload. Next it reloads the URL, finishes the page again, and asserts that no setPushMessage call follows.